When a FileUtils write or copy method gets a bare relative file name such as "out.txt", it fails with a NullPointerException instead of writing into the current working directory. Relative names with no directory part should work like any other path.

Each of these methods starts by making sure the target's parent directory exists. It calls getParentFile() on the File it was given, then parentDir.exists() and, when needed, mkdirs(). For a File built from a plain name with no separator, getParentFile() returns null, so the exists() call throws a NullPointerException before anything is written. The same pattern appears in both writer methods and in copy(source, target).

I could add a null check and skip directory creation when there is no parent. Taking the parent of getAbsoluteFile() is simpler, though, and keeps one code path: the parent always resolves, to the working directory at least, and the existing "Failed to create directory" message already prints an absolute path. A root path like "/" would still have no parent, but that is not a sensible write target. A test should write and copy to a bare relative name and check that the file appears in the working directory. It should also cover a relative path with missing subdirectories to confirm they are still created.